The guide screen's activity has small readability warts: an adapter variable that is used once, a redundant cast of an inflated view to View, and pager callback parameters named arg0/arg1. These should be tidied so the code reads clearly, with no change in behavior.

In initPager, a local GuidePagerAdapter is created only to be handed straight to mPager.setAdapter, so I can pass the new adapter inline. In createGuideView, LayoutInflater.inflate already returns a View, which makes the (View) cast redundant. The cast to ImageView on findViewById stays, since that one narrows the type. In the adapter, isViewFromObject takes parameters named arg0 and arg1, which say nothing about their role. Renaming them to view and object matches the PagerAdapter signature and makes the existing comment about the identity check read naturally.

None of this changes runtime behavior. The same adapter instance reaches the pager, the same layout is inflated with a null parent, and isViewFromObject still returns true only when the two references are identical. No other file needs to change. Existing behavior is the thing to protect, so any test would only confirm that the guide pages still render and swipe as before.